The camera settings list builder no longer matches the current API of the core camera and config models or of the user-config flag. It still calls the old getter-style accessors, the old free helper functions for labels and status text, and the old enabled check, so the settings screen's item lists cannot be built. Related call sites across the settings, player, event and install code are in the same state. The builder needs to work against the current API and still produce exactly the same rows, in the same order and with the same fallback values, for every tab.

The builder assembles a flat list of header, item, divider, switch, seek and button entries for each SettingTab. It reads camera fields and config values through accessors like getUsageRate(), getLedLight(), getMic(), getSecureMode() and getStreamStatus(). It builds several labels through free helpers such as getCloudStatusText(camera, resources), getResolutionLabel(config), getNightVisionLabel, getExposureModeLabel and getTimezoneLabel. It gates whole sections on uc.isEnabled. The core models now expose these values as Kotlin properties and the labels as members of the camera or config, and the enabled flag is read through getEnabled(). Neighbouring code is moving the same way, for example from UserConfig.instance.enabled to UserConfig.getEnabled(), to the shared property on the camera, and to API.instance.prefixCameraService. So the builder is just out of step with its dependencies.

I could keep thin wrapper functions with the old names so the builder stays untouched. That would leave two ways to reach the same value and hide the real API. I'd rather call the properties and members directly, since that is where the rest of the code is heading. The work is mechanical, and the risk is in changing behaviour while doing it, not in the calls themselves.

The null handling is what I have to keep intact. The usage rate must still become a 0..1 float by dividing by 100, so 45 gives 0.45f, and a null rate gives 0f. A null micVolume still gives 0. A null stream status, motion detect or notify flag still shows the switch as off, through the safe call and the false fallback. A null secure password still counts as length 0, so "set" appears until the length is greater than 3. For led, rotation, mic, secure mode and recStopInHome I use the case-insensitive equals with "on". If those properties are nullable, a null compares as not equal, so the switch stays off just as before. The schedule check already groups as (scheduleOn ?: "off") == "on", because the elvis operator binds tighter than ==. I leave that expression's shape alone.

The gating order has to stay the same in every place: the storage section only for cloud-enabled non-DVR cameras, the function section skipped for DVRs, resolution and the detect row only when enabled, the mic row in Japan or when enabled with the volume slider only while the mic is "on", the hub mode section needing both enabled and Japan, and the delete button hidden for shared cameras and DVRs and, in Japan, unless enabled. Replacing uc.isEnabled with uc.getEnabled() in all five places keeps this logic as it is. I need to catch every occurrence, since missing one would not compile.

Other places must move too. The camera callback sets shared, the repositories and fragments call UserConfig.getEnabled(), the config fetcher uses prefixCameraService, and AuthActivity uses AuthManager.authenticator, MessageHelper without the Companion qualifier, and a normal replace/commit fragment transaction. Whether cloudStatusText, usageTimeText, resolutionLabel and the other label members produce exactly the same strings as the old helpers still needs a look in the core module.

Tests should build the list for each tab across the combinations of cloud, DVR, shared, enabled and Japan, and pin the exact sequence of row types and dividers. They should cover usage 45 giving 0.45f and null giving 0f, a null mic volume giving 0, the volume slider appearing only with the mic on, the password label switching at a length greater than 3, the schedule label for null, "on" and "off", and null switches showing as off.